In CreditCardsAdapter, the delete and set-default card listeners are shared by every adapter instance. Whichever screen set them last receives the taps, even when another screen's list is showing. A screen that has gone away also stays referenced. Each card list should notify only the screen that owns it.

At present mOnItemDeleteListener and mOnItemSetDefCardListener in CreditCardsAdapter are declared static. Calling setOnItemDelClickListener or the set-default setter on any instance therefore replaces the listener for all instances. When two card lists exist, or when an old screen's adapter outlives a new one, taps go to the wrong owner. The static field also keeps the last listener reachable after its screen is gone, probably an Activity or Fragment, so it is not released. The fix is to make both fields plain instance fields. The setters already assign them, and the ViewHolder probably reads them from the enclosing adapter, though that still needs a look. Other adapters such as OfflineAdapter, TransactionsAdapter and VideoListAdapter have the same pattern and get the same fix.

If ViewHolder is a static nested class, it cannot reach instance fields. In that case I would pass the adapter or its listeners to the holder instead of bringing back the static fields. I will update the field comment to match the new behaviour. A test should create two adapters, give each its own listener, and check that a delete or set-default tap on one calls only that adapter's listener. It should also check that an adapter with no listener set does not call the other adapter's listener.